The request data object that carries a body to post to the server is still typed against the old cookie-request interface. The cookie bean types are being renamed elsewhere, so this class no longer matches them. The request object's posted-body field and both of its constructors should accept the renamed cookie type. Callers that build requests with a body can then keep compiling, and nothing else about request construction should change.

RequestManager$RequestDataObject keeps the body to post in a final field, mObjectToPost, typed as ICookieRequest from the network.beans.cookie package. It has two constructors. The five-argument one sets mUri and mObjectToPost, and probably the view id, callback and class fields too. The six-argument one takes a ServerListProvider and delegates to the five-argument one first. The same cycle of renames reaches ITrackClickResponseHandler, SharedPreferencesStore's interface and the cookie row type, and here the cookie-package interface becomes CookieSyncListener. So the import, the field type and both constructor parameter types have to follow. I will keep a compatibility shim or an overload out of this class. It would only keep the old name alive, and the point of the rename is to move everything over at once.

Nothing about behaviour changes. The six-argument constructor still delegates, and the existing comment says the five-argument one leaves mHostProvider null. Every caller that passes an object to post will need a look, and so will the classes that currently implement ICookieRequest, so they line up with the new type. A test should pin down that constructing through either constructor stores the given object in mObjectToPost unchanged.